The registration screen, reached from the WeChat-login flow, does not line up with its layout. The activity reads and writes binding members under names the layout probably does not declare: the status view, the four input fields, the get-code and submit buttons, the real-name value and the get-code button's clickable flag. Some of these names look copied from other screens, and one is misspelled. The screen needs to use the layout's real ids and variables so that it builds, validates the form, enables its buttons, and sends the real name the user typed when registering.

Right now RegisterLoginActivity reaches into its binding through names that probably do not exist in the generated class. It uses statusView.multipleStatusView for the status view, and mobileEdit, authCodeEdit, realNameEdit and passwordEdit for the text-change streams. For the buttons it uses titleView and submitButton. For the variables it calls setClickableNextStep and getRealRame. The click handler already switches on R.id.btn_submit, so the layout's submit button id is btn_submit, and its binding field should be btnSubmit, not submitButton. That mismatch shows the activity was written against names other than the layout's.

The cause looks like copy-paste between the login screens. setClickableNextStep and titleView fit a "next step" flow like the retrieve-password screen, not registration. getRealRame is a typo for getRealName, and the presenter's register signature does take a realName argument. The sibling RetrievePasswordActivity has the same kind of mix-up, with getNewPassword used where the mobile number is meant. It is being put right together with this one, so the fixes should follow one naming scheme: btnGetAuthCode, edit-prefixed input fields, and plain variable names.

I could rename the layout ids and variables to fit the activity instead. I reject that. It would mean writing the realRame typo and the "next step" naming into the layout, and it would break the btn_submit id the click handler already uses. I keep the layout as the source of truth and change the Java references to includeMultipleStatusView, editMobile, editAuthCode, editRealName, editPassword, btnGetAuthCode and btnSubmit. For the variables I use setAuthCodeClickable, getRealName and setSubmitClickable. setAuthCodeButtonText and setSubmitClickable already look consistent, but I still need to check them against the layout's variable block.

On edge cases: updateAuthCodeButton has to toggle the get-code button's own clickable flag. Before, it toggled a "next step" flag that does not belong to this screen, so the button's colour and background could say enabled while its clickability did not follow. updateSubmitButton must keep setting the background and submitClickable together. combineLatest only emits once all four fields have emitted. RxTextView.textChanges emits the current text on subscribe, so the submit button's initial state is still decided up front. I also need to confirm that the included status-view layout's include tag carries the id include_multiple_status_view.

A test should show several things. Filling in valid mobile, code, name and password enables and styles the submit button, and clearing any field disables it again. The get-code button's clickable state follows its enable argument during the countdown and after. Clicking submit passes the typed real name, not some other field, to presenter.register, along with unionId and wxName from the extras.